Across the app's activities, toast messages are shown by passing a bare 0 (and in at least one place a bare 1) as the duration argument to Toast.makeText. That works, but a reader cannot tell what a literal 0 means. In ReplyListActivity a comment even has to explain that 0 is the short duration. Lint also flags these calls as using an int that is not a valid duration. Make every toast state its duration with the framework's named short or long values, keeping each message's current display length and text exactly as it is today.

In CampaignDetailsActivity, every Toast.makeText call passes the literal 0 as its duration. That covers the empty-reply check, the two "获取数据失败" paths (the JSON exception and onFailure), the sign-up and cancel-sign-up failures, and the comment success, error and failure toasts. The same habit appears in the other activities I'm touching: RegisterPageActivity, SelectTimeActivity, SelectStationActivity, HealthFamilyReg1Activity, InterCirleDoctorDetail, ReplyListActivity and HealthFamilyMemberValidateActivity. The last one also has a call that passes 1. There is no bug in behaviour here. The problem is that the code depends on knowing the framework's integer values, which is what ReplyListActivity's comment about 0 being LENGTH_SHORT is working around.

The fix is mechanical. I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, keeping each call's current duration. I considered a shared helper, such as a showShort method on BaseHealthActivity or in AreaUtil, but several of these classes extend plain Activity rather than BaseHealthActivity. A helper would also change every call site's shape for no behavioural gain. Naming the constants inline is the smallest change that makes the intent obvious and satisfies lint.

The one thing I must get right is the mapping. The single 1, in HealthFamilyMemberValidateActivity's empty relList check, has to become LENGTH_LONG, not be folded into SHORT along with the rest. Multi-line calls, such as the ".show()" continuation in HealthFamilyReg1Activity and ReplyListActivity, need the argument changed without disturbing the chained show(). Message strings, including the ones built from AreaUtil.getErrorMsg, stay untouched. Control flow stays the same too: the cancelRequestDialog calls, hiddenSendLinearlayout and startActivity around these toasts keep their order. ReplyListActivity's comment explaining the 0 becomes redundant once the constant is named, so it probably should go or be reworded, and I'll check whether I'm leaving it stale.

Other files change as well, so I'll search the whole project for makeText calls with numeric durations, including ones spread across lines, to be sure none are missed. I'll also check for Toast.makeText(...).setDuration usages with literals. Every edited file already uses Toast, so no new import is needed.

Since the constants equal the old literals, behaviour cannot change, and a unit test adds little. What matters is that lint's WrongConstant (or ShowToast-related) warnings for these calls disappear, and that a grep for makeText with a bare 0 or 1 returns nothing. If anything is tested, a Robolectric check on one path, for example the empty-reply click in CampaignDetailsActivity, could assert that the latest toast has LENGTH_SHORT and the expected text. A similar check on the empty-relList path could assert LENGTH_LONG.